Robolectric tests that build a BaseActivity page call setup() and keep only the activity, so the page is never destroyed when the test ends. Any of its requests still running then finish later, during the next test's set-up, where no activity thread exists. This makes tests interfere with each other. Each test's pages should be torn down when that test ends.

At present eachFlowReachesItsCallbacksAndCompleteRunsOnceAfterAll gets its HostActivity through Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity never reaches destroy, so the coroutines started by requestAsyncNetworkWithLoading probably keep running. When they complete they run against the next test's set-up instead of this test's page. I need the controller kept somewhere so the page can be closed when the test finishes.

I'll give the class a list of ActivityController<*> and an @After tearDown that calls close() on each one. Inside the test I'll add the controller with also { controllers += it } and keep calling get(), so the rest of the test body doesn't change. A list is more than this class needs today, but it lets a later test register a second page without more work. It also matches the same teardown I'm adding to the other Robolectric test classes, both the Kotlin one and the Java ones. The callback and completion assertions stay as they are. What has to hold now is that a test leaves no live page behind for the next one.